The search result view holder for the literature search list is hard to read. The constructor binds each TextView through a throwaway View local. The keyword highlighting helper passes the bare number 33 as the span flag and explains it in a comment. Local names like ssb1, str and view say nothing about what they hold. I'd like this class tidied so it reads plainly: the same views bound, the same highlighting colour and range, the same title handling. Behaviour must not change. The goal is only that the next person can follow the code without decoding it.

Right now the constructor of LrtSearchKeyListViewHolder looks up eight views, title, author, keyword, source, DOI, impact factor, PM and time, and each one goes through a temporary View variable before being cast to TextView and stored in its field. Each temporary is used exactly once, so it adds one line per field and no information. I'll collapse each to a direct cast of getView into the field. The click listener set up afterwards on itemView stays as it is.

The colouring helper builds a SpannableStringBuilder named ssb1. When colorText is empty it returns the builder unstyled. Otherwise it finds the first case-sensitive occurrence with indexOf and checks the start is within bounds and the end does not exceed the text length. Then it applies a ForegroundColorSpan of #2A7DE6 with flag 33. The comment next to it says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The clearer fix is to import android.text.Spanned and use the named constant. The comment can then shrink to the part that still matters: text inserted at either edge of the match does not pick up the colour. The value is identical, so the span behaves the same. I'll also rename ssb1 to spannable at every return point. I'm deliberately not restructuring the nested ifs or the redundant bounds checks. Once start is non-negative, the end check can't actually fail. Still, keeping the shape avoids any chance of altering which branch returns what, and this is meant to be a naming pass.

In the bind path, when a keyword is present, the title string is held in str and the item view in an intermediate view local only to call getContext. I'll rename str to title and fetch the context straight from this.itemView. The titleView local and the call to SpanStringUtils.setColorTextSpan with R.color.base_blue stay unchanged. The empty-keyword branch still sets the plain title.

I considered going further, for example replacing getResources().getColor with a ContextCompat call, or routing the title highlight through the local helper instead of SpanStringUtils. I'm leaving both alone. The first changes which API is invoked and could differ across platform versions. The second might change colour or matching semantics, since I'd need to check how SpanStringUtils matches before treating the two as interchangeable. Either belongs in its own change.

Edge cases to keep intact: empty or null text goes to the else branch. I haven't checked what that branch returns, so I'll leave it untouched. An empty colorText returns an unstyled builder. A colorText that never occurs returns unstyled text. Only the first match is coloured, so "abcabc" with "bc" colours indices 1 to 3 and nothing more. The same tidying is happening in neighbouring classes: LrtToolsAct's initView drops its reused view locals and gives the TextWatcher parameters real names, and LrtIndexIconsAdapter renames its int parameters to viewType and position. Nothing else in this holder needs to move.

A test, if one is added, should pin the helper's output. For "abcabc" with "bc" it should yield exactly one ForegroundColorSpan covering 1 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE flags. An empty keyword or a missing match should yield no spans. Text inserted at either boundary should stay uncoloured. On the holder side, binding with and without a keyword should set the title text the same way as before.